If the bottom button bar in the account manager is being slid away and the user taps something that should show it again, the bar keeps sliding down and vanishes, even though it was just asked for. The bar should come back whenever it is requested, including mid-hide, so the confirm/cancel buttons stay reachable after quick repeated taps.

Today hideBottomView starts an ObjectAnimator on translationY from 0 to the bar's height and makes mBottomView GONE only when that slide ends. During those 300 ms the view still reports VISIBLE. So if showDialog runs then, its visibility check fails. It only updates the button text and tag, and the pending hide then finishes and sets the bar to GONE. The show request is lost. I could add a second "hiding" flag for showDialog to check, or reverse the running animator. Simpler: keep the hide animator in a field and cancel it at the start of showDialog. ObjectAnimator.cancel fires onAnimationEnd after onAnimationCancel, so if the listener sets GONE in onAnimationEnd, the bar is GONE right away. The existing branch then makes it visible and slides it up from its full height, with no second code path. I still need to confirm that the listener really sets GONE in onAnimationEnd and not only on normal completion.

Cancelling an animator that already finished, or that was never started, does nothing, so leaving the field set after the hide completes is harmless. One visual cost: a bar caught halfway down jumps to its full height before sliding in. I accept that. A test should call hideBottomView, then call showDialog before 300 ms pass, and check that the bar ends up VISIBLE at translationY 0 with the new title and tag. It should also check that showDialog on an already visible bar with no hide running only changes the text.